The stroke-order resource download code talks to the FileDownloader library through single-letter names like `a_2`, `l`, `s`, and callbacks named `a`, `b` and `c`. It is nearly impossible to tell which callback handles errors, completion, progress, warnings or pauses, or what the chained calls in `downloadResources` configure. The code should use the library's real, readable API, with the same download, toast and unzip behaviour as today, so it can be maintained and kept in step with library updates.

Right now `DownloadListener` extends `l` and overrides `a(task, e)`, which shows the error toast. It overrides `b(task)`, which marks the resource downloaded in `SettingsStore` and calls `owner.unzipInBackground(task)`. It overrides `c(task)`, which shows the "please wait" toast. The two three-argument overloads only call super. Going by what each body does, these map to `error`, `completed`, `warn`, `progress` and `paused` on `FileDownloadSampleListener`, with `BaseDownloadTask` as the task type. I'm keeping every body unchanged and only renaming the supertype, parameter types and method names. Each super call has to follow the new name. Otherwise `@Override` fails to compile, or worse, a stale overload quietly stops being called.

This only works if the whole package moves together. `ResourceDownloader.unzipInBackground` and the `UnzipTask` constructor and field take the task type, so they switch to `BaseDownloadTask`. `task.e()` becomes `task.getPath()`. The builder chain in `downloadResources` becomes `FileDownloader.getImpl().create(...).setPath(rawPath).setCallbackProgressTimes(500).setListener(...).start()`. Other modules probably still reference the old names and need a look too. The risk lies in which overload is which, so the mapping matters more than the renaming itself. A test should check three things: a failed download shows the error toast, a completed one sets the downloaded flag and starts unzipping from the task's path, and the warn case shows the waiting toast.